Events are posted through several differently named bus entry points across the app (MessageBus, EventCenter, AppEventBus). This makes it unclear which bus a post reaches. Every poster and subscriber should go through one bus so events such as 142 reliably reach their listeners.

FreeBagAdapter's timer callback posts EventMessage(142) through MessageBus.getDefault() when an item expires, and it posts even when the row has since been rebound. Other parts of the project do the same kind of post through EventCenter or AppEventBus. These are probably separate names for what should be a single default bus, and keeping them all makes it hard to be sure a subscriber registered in one place hears posts from another. EventBusHelper registers and unregisters on the same default instance, so posters have to match it. I'm moving everything onto bus.EventDispatcher rather than choosing one of the existing names, so each caller ends up the same and the leftover aliases can go.

Here that means only the import and the single post call change. The event number and when it fires stay as they are. Other places need the same swap, including sticky-event removal and register/unregister. A test should check that a subscriber registered through EventBusHelper receives event 142 when a free-bag timer ends.